The schedule list dialog for a selected date is hard to read because its names carry no meaning. The preferences field is called prefs2, though there is only one. Parameters are named paramBundle, paramInt1, paramInt2, paramIntent and paramView. Locals are named localIntent, fo, d1, d2 and a. Anyone tracing how the "couple" preferences, the day-count dates or the activity results flow has to decode these first. I want the names in this class to say what they hold, with behaviour left exactly as it is. The related calendar and delete listener classes should get the same cleanup.

Right now the class keeps its "couple" SharedPreferences in a public field named prefs2. onCreate reads "birth", "start", "name", "sdate" and "isLunar" through it, and refresh reads "birth" and "name" through it again. The name suggests there is a first preferences object somewhere, and there isn't one. The Android callbacks have placeholder parameter names. onCreate takes paramBundle. onActivityResult takes paramInt1, paramInt2 and paramIntent, and it switches on paramInt2, so you have to stop and remember that the second argument is the result code. onClick takes paramView, and the anonymous row click listener takes paramAnonymousView. The day-difference block parses startDate and endDate with a SimpleDateFormat named fo into d1 and d2. The query helper returns a list named a.

The cause is only naming; the logic already works. So I'll rename in place and leave the structure alone. prefs2 becomes preferences. Schedules_Month already reads its preferences through a field of that name, so the two classes will match. The callback parameters become the standard savedInstanceState, requestCode/resultCode/data, view and v. The date locals become format, startMidnight and selectedMidnight. I chose those because the nearby comment already says both parses produce local midnights, and the second one is the selected date. Every localIntent becomes intent, and the list becomes items.

I considered going further: folding the repeated preferences.getString("name", "연인") calls into one local, or dropping the discarded getString("birth"/"name") calls in onCreate and the discarded getStringExtra in case 2. I'm leaving all of that for now. Dropping or merging calls is a behavioural change, even if a small one, and it would blur the point of this pass. The odd `lunarCalendar == true` comparisons stay for the same reason.

Some edge cases need care. In onClick, the cancel branch declares an Intent inside the if block, and the add branch declares another Intent at case level in the same switch. Both are named localIntent today, and the cancel one lives in a nested block, so renaming both to intent keeps the scoping legal. I must rename them consistently, or one branch will end up referring to a variable that is not in scope there. In onActivityResult, the method-level local becomes intent while the parameter becomes data, so the names can't collide. The anonymous listener captures id from the enclosing scope. Renaming its parameter to v leaves that capture untouched.

prefs2 is public, so other code may reference it. Before I finish, I need to check the whole project for uses. ConfirmDeleteListener and DeleteListener reach into this class through deleteListener.list and list, but probably only for dataChanged and refresh. In the same pass I'll tidy those helpers too. Their onClick parameters become view, and mtext becomes message in ConfirmDeleteListener. In Schedules_Month, sizeOfPart becomes scale, ca becomes clicked and bstart becomes birth. In MonthAdListener, arg1 becomes adView.

There is nothing new to test functionally. I'll compile and rely on the existing behaviour. If I add a check, it should confirm three things. First, onBackPressed and cancel still set result 1 with "dateOut" in yyyyMMdd form only when dataChanged is true. Second, a result code of 33 still forwards the returned "dateOut" and finishes. Third, the day count from "start" to the selected date is unchanged, for example 20120717 to 20120720 giving 3.